In the Mobrain custom feed list adapter, the download check compares the ad's interaction type against a bare literal 4, and the local ad slot variable uses a member-style "m" prefix. Both make the code harder to read and maintain. The download check should state its meaning, and the local should be named like a local.

Right now the load path builds a local `AdSlot` named `mAdSlot` and passes it to `mNativeAd.loadAd`. The "m" prefix in this class marks fields, as with `mNativeAd`, so a local named that way invites confusion. I'll rename it to `adSlot` in both places it appears. It's purely local, so nothing outside the method is affected.

`isDownloadType` returns whether `getInteractionType() == 4`. The 4 hides what it means and breaks silently if the SDK value ever changes. The SDK's `TTNativeAd` probably exposes a named constant for the download interaction type, `INTERACTION_TYPE_DOWNLOAD`. I should confirm that the constant exists and equals 4 in the SDK version this module builds against, so behaviour stays identical. Using the SDK's constant is better than defining a private one here, because it tracks the SDK itself. A test should still show that an ad reporting the download interaction type is treated as a download and others are not.